The dialog code in this package uses raw numeric window flags: `addFlags(8)` and `clearFlags(8)`. A reader has to look up that 8 means "not focusable". The code should say what it does by using the named Android constants. Behaviour must not change.

In `PluginAlertDialog.show()`, when a window exists, the code does these steps in order. It adds flag 8, calls `DeviceUtils.setImmersive` and then `super.show()`, and clears flag 8 again. The Javadoc has to explain that 8 is FLAG_NOT_FOCUSABLE. The raw number is the only problem. I'll switch to `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which needs an import of `android.view.WindowManager`. Then I'll trim the comment so it names the flag directly instead of translating a number. A local constant or a helper would only hide the meaning again, so the platform name is the better choice.

The constant holds the same value, so the order of add, immersive, show and clear stays as it is. The null-window branch and the failure-logging path also stay untouched. The same cleanup belongs in `ZenvaRioDialog`. There, flag 8 appears the same way, and the cutout mode 1 and the SDK check 28 become `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `Build.VERSION_CODES.P`. Testing adds little here. At most, a check could confirm the window loses FLAG_NOT_FOCUSABLE after show.